When a personal circulation risk is sent, its quotation type currently copies the risk number. So a contract with risk number "2" goes out with quotation type 2. The circulation risk should always be sent with quotation type 1, whatever its risk number.

Right now the builder sets the quotation type from contractIn.getPersonalCirculation().getRiskNumber() whenever ServicesUtils.fieldSet reports that number as set. It falls back to "1" only when the number is missing. The comment says this is deliberate, so both fields always match. That coupling is the bug. The risk number says which risk this is, and the quotation type is a separate value that should stay "1" for this risk. I could keep the fieldSet check and change only the non-fallback branch, but that leaves a conditional whose two sides give the same result. I'll drop the conditional and the misleading comment and set "1" directly. The other fields on sndCpy stay as they are.

For the test, the quotation scenario in ContractServiceQuotationTest already turns on the personal circulation flag. I'll set the circulation risk number to "2" there, so a regression that copies the risk number again would send quotation type 2 and the test should catch it. A short comment should state why the number is set.